Several login flows misbehave. With "remember password" unchecked, the account login still stores the typed password, so it comes back into the form later. In the phone dialog, retrying a quick login after a failure does not reliably use the phone number currently picked from the saved list. A phone-type login for a user with no game accounts should end in a reported failure, and it does not. On a first login with no game accounts, the newly created account should be entered only after the player confirms the explanation dialog, not before. Each path needs a regression test.

In the account login path, LoginDialog writes three things to SpUtil before posting to /gameuser/login. It stores app_is_remember from cbSavePwd.isSelected(), then app_account, then app_password. The password is written unconditionally, so the remember flag records the player's choice while the password is kept no matter what. The fix is to store etPwd only when cbSavePwd is selected and an empty string otherwise. I prefer this to skipping the write, because skipping would leave an earlier remembered password sitting in storage. The existing account-login test gains a click on dialog_login_cb_save_pwd before confirming. Probably that box starts selected, so the click turns it off. After the login succeeds, the test asserts that app_password is "".

The quick-login retry is the subtle case. The test seeds LOGIN_PHONE_LIST with two PhoneListBeans and opens the popup from dialog_login_phone_rl_auto_login. It picks the second row. It then changes the server-side mobile so the first confirm fails with "登录信息已失效，请重新登录". Next it restores the mobile and confirms again, expecting "login success" for the chosen user. My guess is that the phone dialog resets or loses its selected entry when a login fails, so the retry goes out for the first phone or for nothing. The selection handling in LoginPhoneDialog still needs a look. The rule I want is that confirm always uses the phone the dialog is showing.

For loginType 1 with a user whose gameAccounts list is empty, the expected outcome is the failure callback, seen as the toast "logout fail:登录失败". That prefix text comes from the demo's callback. The phone path probably falls through without calling any callback, or it tries to enter an account that does not exist. I should find where the phone login result is turned into an account choice and make the empty case call the failure listener, rather than leaving the caller waiting on nothing.

The first-login case with no game accounts runs through the account-choice layout. The player taps layout_choose_account_tv_add_account, types a name into dialog_add_account_et_input and confirms. At that point the explain dialog appears, with dialog_explain_tv_confirm. The success callback must not fire until that dialog is confirmed. The test idles the main looper for a second and asserts that no success toast was shown, then clicks confirm and waits for success. So the entry into the created account has to move behind the explain dialog's confirm handler, instead of running right after the account is created.

On edge cases: the remember change applies only to the account-password path. The app_account value is still stored as before. For the retry, both the failure and the success have to be reached from the same open dialog, with no reopen between them, so the state must survive a failed request. For the created account, a dismiss without confirm probably should not log in either. I will not add anything for that beyond what the explain dialog already does.

The tests lean on StandIn helpers such as row, waitFor and waitForToast. They also use Robolectric's shadowOf on the application to reach the latest popup window and its rv_list, plus ShadowDialog to find the account-choice dialog among those shown. If StandIn has no row lookup yet, that helper has to exist. The imports for Looper, View, Duration, Arrays, JsonUtils and PhoneListBean come along with these tests.